The accreditation screens (add event, events, email, residence, financial, disability, games, passport, personal details) fetch or save data in the background and then update their views or show a snackbar. Their current "is the screen still here?" check only asks whether the fragment has an activity. A fragment that has been replaced but is kept on the back stack still has one, so a late reply can touch a torn-down view or try to show a snackbar with no view. Late replies should be dropped quietly whenever the fragment is no longer part of the live screen.

Every Retrofit callback in AddEventFragment follows the same pattern. Apart from the field-by-event lookup, which has no progress call, it hides the progress indicator, returns early if `getActivity()` is null, and then either fills views such as `txtSizeOfField` and `txtPositionInField` or calls `Tools.showSnackBar(getView(), getString(...), ...)`. This covers the dropdown load, the edit-details load, the field-by-event lookup and the insert/update save, in both `onResponse` and `onFailure`. The same guard appears in EventFragment, EmailFragment, ResidenceFragment, FinancialFragment, DisabilityFragment, GamesFragment, PassportFragment and PersonalDetailsFragment.

The weakness is that a null activity is only one way for a fragment to be gone. If the user goes to another screen through a replace that is added to the back stack, the old fragment is no longer added, but it is probably still tied to the same host activity. So `getActivity()` stays non-null and the guard lets the reply through. At that point `getView()` is probably null because the view has been destroyed. Passing that to the snackbar helper, or writing into view fields that belong to a dead hierarchy, is at best pointless and at worst a crash. `isAdded()` is false both when the fragment has no host and when it has been removed from its container. It therefore catches the fully detached case the old check handled and the back-stack case it missed. `getString` also stays usable after the check, because an added fragment has a context.

I considered a few alternatives. Checking `getView() == null` would cover the view but says nothing about the host, and it would need to be combined with the activity check anyway. Cancelling the calls in `onDestroyView` is arguably cleaner, but every callback here except EmailFragment's, which the fragment implements itself, is an anonymous object on an unstored `Call`. That would mean keeping references across all these fragments, which is far more churn for the same effect. A one-line swap keeps each callback's shape unchanged.

`Tools.hideProgress()` deliberately stays above the guard. The progress dialog has to be dismissed whether or not the screen is still live, otherwise it lingers. In the field-by-event lookup there is no progress call, so the guard sits first. I should make the change identically in every fragment listed, and probably also in the remaining screens that copy this pattern, so the check is consistent everywhere. It is worth grepping for any leftover `getActivity() == null` guards.

A test, probably with FragmentScenario or Robolectric, should start a request on one of these fragments and replace it with another fragment on the back stack. It should then deliver both a success response and a failure to the pending callback, and assert that nothing crashes, no snackbar appears and no view is written. A second case should confirm that a fragment still on screen gets its fields filled and its error snackbar shown exactly as before.